When the feed is scrolled and loading the next page fails, the page is skipped for good. This happens both when the network call fails and when the device reports no connection. The next scroll asks for the page after it, so those posts never appear. For example, with the suggestion/tip filter on, some tips are silently missing from the list. A failed next page should be asked for again on the next downward scroll, so that no posts are lost.

In the fragment's scroll handling, a downward scroll that reaches the end bumps page and sets loading before calling getFeedList. In onFailure, loading is reset, which lets the next scroll retry. The existing comment admits the flaw: page has already gone up, so the retry asks for the following page and not the failed one. The no-internet branch in the scroll listener is worse. It shows the alert but resets neither page nor loading, so further scrolls may stay blocked. I will decrement page and clear loading in that branch. In onFailure I will decrement page, but only on the non-isForLoading path. That path is the scroll-driven one that hides progressDailogFeed. The isForLoading path is the initial or filter load with the progress dialog, and I don't think a scroll increment happened there, so rolling page back would probably be wrong. Another option is to raise page only on success. That would mean reworking how pageIndex is derived in the listener, and a local rollback is smaller. I'll update the comment to match.

The test needs more than one page of tips, so it adds thirty extra tips and applies the tip filter. It then stops the test server, scrolls several times, and restarts the server on the same port. At that point the count must still be 10, because failures add nothing. Next it scrolls up, then down again until the count grows, and checks that "Tip 19" from the failed page is present.